In the cancel-account detail activity, two local variables only re-declare Activity properties that are already in scope: `window` in the status-bar setup and `intent` before the extras are read. An import exists only for one of them. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Inside the Lollipop-and-up branch, `val window: Window = window` copies the Activity's `window` property into a local of the same name. Later, `val intent = intent` does the same with the Activity's intent. Each local shadows the property it was copied from, which Kotlin flags, and it does nothing else. The explicit `Window` type is the only reason `android.view.Window` is imported. I'll drop both locals so the calls go straight to the Activity properties, and remove the import. Adding the flag, setting `statusBarColor` to rgb(40, 121, 255), and reading the extras all resolve to the same objects as before, so behaviour doesn't change.

I'm deliberately leaving the extras handling alone. The existing comment describes how a missing "id" becomes the text "null", and the same happens for amountStr and orderCountStr. Changing that is a separate fix and doesn't belong in a cleanup. Other shadowing in the file may need a similar pass, but I haven't checked. There's no new behaviour to test; a compile and a quick launch to confirm the status bar colour is enough.